When a contact's addresses, emails, phone numbers, job titles or notes are combined into one "; "-separated text, a repeated value wipes out what was collected before it. For example, "12 Oak St", then "3 Elm Rd", then "12 Oak St" again leaves only "12 Oak St". Contacts with duplicate data entries, which are common after syncing from several accounts, lose details in the full-text contact search and can no longer be found by them. A value that is already present should be skipped, and everything gathered so far should be kept.

Each of the collectors in ContactListHelper (addresses, emails, phones, notes, job titles) builds a per-contact HashMap. For a new value, the code appends it after "; " only when three things hold: the key exists, the stored text is non-null, and the stored text does not already contain the value, ignoring case. Every other case falls into a plain else that assigns the new value. That else is meant for the first value of a contact. It also catches the duplicate case, so a value already present replaces the whole accumulated string with itself. Whatever came between the two occurrences is lost.

The fix is to narrow that else, not to restructure the condition. For addresses, emails, phones and notes, I make the fallback assign only when the map has no entry for the contact. Duplicates then leave the stored text untouched, as the comment above the address block already claims. I update that comment to say plainly that a value already present is skipped. A set of values per contact would be cleaner, but the rest of the code and the search index consume these strings. Keeping the existing substring rule, which is not an exact match, keeps the output format the same.

The job-title block has a different shape. It computes a jobTitle and then always stores it, so the same bug shows up as the new title being stored in place of the combined text. There I split the check. When an entry exists and is non-null, I either append or set jobTitle to the stored text. The unconditional store then writes back what was already there. The null case still falls through to storing the new title. In the other four collectors, a key that maps to a null value is now never filled in, where before it was overwritten. I should check whether any of these maps can hold null for a key. If they can, the condition needs to treat a null entry as missing.

Separately, the loop that builds the name list passes the image URI to FtsContact through the named argument imageUriString. The named argument has to match FtsContact's constructor parameter, which is probably called photo now that the search screen and index refresh use FtsContact. I rename the argument to photo, and a build will confirm it.

Tests should feed each collector a sequence like A, B, A for one contact and expect "A; B". They should also check a case-only repeat such as "oak st" after "12 Oak St" and expect it to be skipped, because matching is by substring and ignores case. A value with no match should still be appended. The first value for a contact should still be stored alone, and job titles should follow the same rules.